The recipe details fragment, like several other screens in the app, spells out full package paths inline wherever it uses support-library, Ion and Google Analytics types. Examples are the fragment manager, the menu-item compat helper, the Ion image-loader builder casts, and the analytics tracker and screen-view builder. This makes the code noisy and harder to read and review. These types should be referred to by their simple names, the same way the rest of the file already refers to its types. Behaviour must stay exactly the same: image loading, menu handling, back-stack navigation and analytics screen tracking.

Right now RecipeDetailsFragment mixes two styles. Most types, such as Fragment, SearchView, Menu, ImageView and ParseObject, come in through ordinary imports. A handful are written out with their full package path at every use. In the image setup, the Ion placeholder and error loaders are declared and cast as com.koushikdutta.ion.builder.Builders.IV.F, and the loader is started through com.koushikdutta.ion.Ion.with(image). In onOptionsItemSelected, both the tags branch and the android.R.id.home branch declare an android.support.v4.app.FragmentManager. onPrepareOptionsMenu calls android.support.v4.view.MenuItemCompat twice. onStart holds a com.google.android.gms.analytics.Tracker and builds a com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. Nothing is broken. The lines are just long, and the real logic is hard to see behind the package noise.

The fix is to add imports for FragmentManager, MenuItemCompat, Tracker, HitBuilders, Ion and Builders, then use the short names. For the Ion types I import Builders rather than something nested deeper. That keeps the casts reading as Builders.IV.F, so the nested-type structure stays visible and matches how AddRecipeActivity will write Builders.Any.B. The imports go next to the existing ones: the android.support ones alphabetically among the other android imports, and the com.google and com.koushikdutta ones ahead of com.parse.

I have to check that none of the new simple names clash with something already in scope. The worry is FragmentManager. The file imports android.support.v4.app.Fragment, and it also imports android.content.Intent and android.content.Context, but I don't believe it imports the framework android.app.FragmentManager. Importing the support version is therefore unambiguous, and getSupportFragmentManager() returns exactly that type. I also keep android.R.id.home fully qualified, because the app's own R is what R.id and R.drawable refer to. Tracker and HitBuilders don't collide with anything here. Ion and Builders are only used in the image block.

Some alternatives the code might suggest. One is wildcard imports such as com.koushikdutta.ion.*, but the file uses explicit single-type imports throughout, so I stay with that. Another is pulling the analytics boilerplate into a shared helper, since the same three lines repeat across fragments and activities. That would change structure as well as names, so it's out of scope. The casts on the Ion builder calls look redundant. I still leave them exactly as they are apart from the shortened type name, so this stays a pure readability change with no difference in typing or overload resolution.

The same cleanup applies to the other classes using these types: AuthFragment, AddCustomRecipeFragment, SettingsActivity, AddRecipeActivity, MainActivity and RecipeStashApplication, where getTracker's return type and the trackers map change as well. Any other source files that still inline these paths probably deserve a look too. Nothing changes in signatures. getTracker still returns the same Tracker class, so callers that are already importing it line up.

No behaviour changes, so the main test is that the project compiles cleanly with no ambiguous-import errors. After that, a quick manual pass over the details screen should confirm three things. First, the image still shows the placeholder and then the loaded picture or the error drawable, and stays hidden when the URL is empty. Second, the tags action opens its dialog and the home action pops back to the main-fragment back-stack entry. Third, the search item is collapsed and hidden, and a screen view is still sent with the details screen name.